The study-tree screens for free and paid courses (topics, concepts, records) each read the same intent extras into their own copies of the same fields. That duplication makes them drift apart and is tedious to maintain. Each level should read its extras in one shared place.

Right now StudyTreeActivity only builds the MyCourseStudyViewModel and holds items. Each subclass declares its own courseId, subjectId, topicId, conceptId or isPurchased fields. Each also overrides onCreate to call super and then read "courseid", "subjectid", "topicid", "conceptid" and "isPurchased" from the intent. PaidCourseTopicActivity and PaidCourseConceptActivity read the same four extras. PaidCourseRecordActivity adds conceptid, and the free screens read only the subset their level needs. The repetition has no reason behind it beyond each screen being written on its own.

I'm moving all five fields and their getStringExtra calls into the base onCreate, right after the view model is created. Then I'm deleting every subclass override and its Bundle import. A screen that isn't given an extra just sees null, which is what an undeclared field would have been anyway, so free screens get a null isPurchased and topic screens a null conceptId. Methods like fetchTopics and fetchRecords keep referring to the same field names, now inherited. I should check that no other subclass still declares a field with one of these names, because it would shadow the base field and stay unset. A test should launch each screen with its extras and check that the fields match, and that missing ones are null.